The content wall's cooperation-banner view holder won't compile. It extends an unresolved RecyclerView base, references binding and click-handler types that don't exist, and narrows the listener through a cast. It should build against the real RecyclerView and Kotlin APIs and keep the listener it receives.

Right now ContentWallViewHolder extends androidx.recyclerview.widget.g. It checks its listener through b90.f. It stores a ContentWallItemBinding and casts the incoming ContentWallItemListener to ContentWallClickHandler. None of those names resolve, so the class can't build. Even if the cast types existed, any listener that didn't also implement ContentWallClickHandler would throw at construction. The sibling holders, ContentWallAdapter and ContentWallAdapter2, both cast the listener to a host type, and ContentWallAdapter also has an unclear base class.

I'll rebase the class on RecyclerView.ViewHolder. The null check becomes Intrinsics.checkNotNullParameter, keeping the parameter name "contentWallClickListener". The binding becomes ItemBinding2, whose root is passed to super. The listener is stored as ContentWallItemListener with no cast, so the click handling has to go through that interface.

This only works if ContentWallAdapter3 constructs this holder with an ItemBinding2 and reads the banner's views through the accessors written for it, learnMoreButton, imageView, descriptionView and titleView. That still needs a look.

A test should pin down three things. Construction with any ContentWallItemListener must succeed. The holder's itemView must be the binding's root. Passing a null listener must fail with the parameter name in the message.